The sync client's method for recording the current account is named setLastResponse, but all it does is store the user name. Callers clearing or setting the logged-in user read as if they were handling a server response. The method should be renamed so its purpose is obvious at every call site.

In SyncClient, setLastResponse(String paramString) only assigns this.userName; nothing about a response is stored. VipActivity calls it on logout with an empty string, after registration with acc.userName, and after a successful bind with localDatabase.account.userName. MainActivity, LoginActivity and the test helpers SyncClientTest and AppTestEnv call it in the same way. Anyone reading those lines would reasonably think a last-response cache is being reset. I want the name to say what it does. Adding a separate setter and keeping the old one would leave two names for one field, so I rename in place. The parameter becomes userName too.

Behaviour stays the same, including logout passing an empty string rather than null. Every caller has to move in the same change or the build breaks, so I still need to search for anything else calling setLastResponse. A test only needs to confirm that the stored user name follows login and logout as before.